The style-list test that covers adding a custom style currently forces Robolectric's native graphics mode for the whole test class, and it checks the cell's thumbnail by reading a pixel colour out of the ImageView's drawable. This ties the entire class to native rendering and assumes the shown image is a plain bitmap drawable. I want the class to run under the default graphics mode while still proving that the list cell really shows the newly made thumbnail, not a stale or placeholder image. That keeps the test lighter and less brittle.

Right now StyleJobsTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. The thumbnail test writes a 300 by 200 bitmap filled with Color.RED to a picked file, runs it through the pick and crop flow, checks that the thumbnail is 200 by 200, and then casts the cell's imgPhoto drawable to BitmapDrawable to check that its centre pixel is red. Both the eraseColor fill and the getPixel read only mean something with native graphics. The cast also assumes the image loader hands the view a BitmapDrawable, which is an internal detail of the loader.

The cell's image is loaded with Glide, so the more honest question is whether Glide loaded the thumbnail file into that view. Glide stores its request on the view. Wrapping the cell in a DrawableImageViewTarget and reading its request gives me that request without touching rendering. I can assert that isComplete is true and that the request's toString mentions thumbnailFile.name. The toString probably includes the model, which is what ties the loaded image to the right file. I also use the toString as the assertion message, so a failure shows what was actually loaded. Checking the file name instead of colour is a bit weaker against pixel-level bugs, but it is exactly what the cell is supposed to do.

Once the pixel check is gone, the red fill is pointless, so the source bitmap becomes a plain 300 by 200 bitmap renamed to wide, to reflect that only its shape matters. The Color, BitmapDrawable and GraphicsMode imports go away, and the Glide target import comes in. The 200 by 200 thumbnail size assertions stay as they are. I still need to confirm that decoding under the default graphics mode reports the real dimensions, so those checks do not start failing or passing for the wrong reason.

The request can be null if nothing was loaded into the cell, and the double-bang turns that into a clear failure rather than a silent pass. The other tests in this class, free limit and multi-select delete, also lose native mode. They probably do not read pixels, but I should run the whole class to be sure.